The doc comments on ReviewsWidgetModel and the other Epoxy widget models refer to methods by short names that do not exist in the code, such as f0, E and D. Readers can't tell which method a comment means. The comments should use the real method names so the documentation can be followed.

In ReviewsWidgetModel, the reset() comment says fields are cleared "before super.f0 runs". The comment on the plain bind says "E falls back to this". The setClickOnBannerListener doc says "D then clears the view's listener". None of f0, E or D is a method in this class. The methods are reset, bind(object, previousModel) and bind. Where these short names came from is unclear, but they point nowhere. I'll replace each with the real name. Where overloads would be confusing, I'll spell out the signature, as with bind(object, previousModel) versus plain bind. I'll leave behaviour alone.

The same labels appear across the sibling models (MediumCardWidgetNoImage, FullCardWidget, CarouselWidget, TopicLoadingCard). There, H, G and k0 stand for getDefaultLayout, buildView and spanSizeOverride. I should fix them consistently in the same pass. Renaming the methods to match the comments isn't an option, because they are overrides. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling.